DevicesViewModel still runs its observables through the old call forms, `execute(observable) { ... }` and `executeWith(observable, context) { ... }`. The rest of the module now runs requests as extension calls on the observable. Bring the device view model in line so it matches the other view models and builds against the current base class API. The state each request writes, and the toast-on-error behaviour for installs, should stay the same.

Today the unconfigured-count, all-devices and version-info loads each pass their observable to `execute(dads) { ... }`. The two install-update paths use `executeWith(dups, context)` so errors surface with the context. Other view models such as AddDoorViewModel, DoorsViewModel and PortInfoViewModel now call `observable.execute(...)` or `observable.executeObservableWithToast(context, ...)`. The base view model is being renamed alongside, and this class probably no longer compiles against the old signatures.

The fix is to turn each call into its receiver form. Plain loads become `dads.execute { ... }`. Both install paths become `dups.executeObservableWithToast(context) { ... }`, which keeps the context-based error toast. I keep the toast only where it already existed; I don't add it to the plain loads. AddDoorViewModel draws the same line, calling `execute(SetFloors)` without context.

The reducer lambdas stay as they are. That includes the all-devices reducer that fills `locations` from `async()?.first`. DevicesActivity now subscribes to `installUpdateRequest` to dismiss its loading dialog, so install requests must still write that field.

A test should check that each request field moves through Loading to Success or Fail. For installs, it should also check that a failure shows the toast and that completion triggers `loadUpgradeList(false)`.